The apply-common-filter fragment no longer compiles cleanly against the reworked media utilities. Toast helpers have become extension functions on a context or fragment, so the old two-argument calls in onCreate and in the edit-error path break. Helper classes and extension code split out of the fragment also need to reach navViewModel, filterListAdapter, clickHandler and gpuImage, which are private today. I want the fragment building again with unchanged behaviour: the same Korean toast messages, the same pop-back on an empty media list, and the same filter handling.

Today WmpMediaApplyCommonFilterFragment keeps navViewModel, filterListAdapter, clickHandler and gpuImage private. It calls toastInfoIcon as a free function with an explicit receiver argument: once with `this` when navArgs.mediaList is empty in onCreate, right before popBackStack, and once with binding!!.root.context when the edited media data comes back null. Across the module the helpers are moving to extension style. MediaCaptureController now calls activity.toastInfoIcon, and the picker coroutines use `with(fragment) { requireContext().getUriFromMediaMimeType(...) }`. So the old call shape here probably no longer resolves.

The fix for the toasts is mechanical. I call toastInfoIcon on the same receiver with the same message string, so the fragment case and the context case keep their targets. For visibility, I drop `private` from the four members instead of adding getters or passing them as parameters. That matches the sibling change in WmpMediaPhotoEditorFragment, where gpuImage and applyFilterToViewPhoto lose `private`, and CheckAppIdLambda's direct use of fragment.navViewModel. Code outside the class probably needs these members, and plain public members are the lightest way to give it access. Internal would also work, but I keep it consistent with the photo editor. gpuImage stays lazy, so making it public doesn't build the GPUImage any earlier than first access. navViewModel still scopes to the same navigation graph.

What a test should pin down: an empty mediaList still shows the "Empty" toast and pops the back stack without going further in onCreate, and a null data result still shows the error toast and returns. The other callers that use these members or the old toast signature still need a look so everything compiles together.